The book detail screen's header fills the whole title frame when it is added. It takes over the space meant for the tab strip and the comments and consult pages below it, so those areas get no room and cannot really be used. The header should keep only the height its own content needs. The tabs and pages should be visible, measured and reachable by tapping a tab.

In BookDetailActivity, initHeadView inflates module_book_detail_headview with a null parent and adds it to mFm_title with no layout params. That means the FrameLayout probably gives it defaults that fill the frame, and the header swallows the space meant for the tpi_class_content tabs and the vp_class_content pager. I will add the header with explicit MATCH_PARENT width and WRAP_CONTENT height. I prefer that to inflating against mFm_title and letting the layout's root attributes apply, because the root attributes still need a look and may themselves say match_parent.

The test has to pin this down. In bookCommentsWithScoreAndConsultsWithReplies I take the frame's last child as the header. I wait until its height is positive and strictly less than the frame's height, then assert that the tab indicator and the pager both have nonzero height. The send helper currently calls vp.setCurrentItem(tab) directly, which would pass even if the tabs could not be reached. It should instead performClick on the tab view inside the indicator's first child and assert the pager's current item matches. That assumes the indicator nests its tab views in one container, which is worth confirming. The rest of send, which picks the list page by index, stays as it is.